Chat space lookups (BatchGetSpaces) give their found spaces in a form the rooms loader cannot hold. Because of that, an account's task models never get space names. The per-chunk answers should carry spaces in the rooms loader's value type, so they can be merged straight into the loaded rooms data and tasks linked to Chat spaces show their names.

Right now SpacesBuilder collects a chunk's status, a peh of SpaceResultEntry and the ids that failed, and Spaces freezes these into pir lists. The rooms side of the sync keys and reads values as TextValue, through BaseValue's getKey, getParts and getValueText. So a SpaceResultEntry list cannot simply be handed to the rooms builder. I could add a conversion step while merging chunks, but that means keeping two shapes of the same space. It is simpler to have SwitchingCallable build a StaticInstanceConfig with the space's key and title, wrap it in a TextValue, and store that directly. Then the chunk merge (DispatchFunction1 case 9) can pass spaces.spaces to the rooms builder unchanged.

Only the element type changes here: the two fields, the constructor parameter and the spaces() accessor. The status and failedSpaces handling stays as it is. I should still check other users of Spaces.spaces for the old type. A test should confirm two things. First, a space with an empty display name gives no parts. Second, each space's key comes back as its id through getValueText and getChatId.